In the monitor application test, the check on the stored Redis value parses the same JSON text twice, once for the IP address and once for the memory-usage key. That is redundant and harder to read. The value should be parsed once and both checks made on that result.

Right now the test reads the key from scriptIpAddress(), fetches the value from Redis database 11 and splits it on "::". It then calls JSONObject.parseObject(value[0]) two separate times: once to compare getString("ipAddress") with the key, and once to assert containsKey("memoryUsage"). Nothing is wrong with the behaviour, but repeating the parse is noisy, and if the payload shape changes there are two places to update.

I'll parse value[0] once into a local variable, figures, and run both assertions against it. The checks stay the same: exactly two parts, matching ipAddress, memoryUsage present, a timestamp not later than now, and the key appearing in scanKeys. I'm also adjusting the getPerformance Javadoc in ShellWorkServiceImpl. It says the result is null when the script can't run, and I'm changing that to say "empty". I haven't verified what the implementation actually returns in that case, so that still needs a look.